Every call to updateBundles adds another subscriber to the shared pending-task subject, so after several update passes each pending task runs once per earlier call. Separately, the bundle download wait can return with no error set: either the download is cancelled, or no HTTP service provider exists and the latch is never counted down, so the caller blocks. Pending tasks should run exactly once, and both failure cases should return a clear error promptly.

Right now updateBundles raises DelayTaskQueue.taskCount and then subscribes a fresh chain onto DelayTaskQueue.subject.hide() every time it runs. Because the subject is shared, each new subscription is one more observer, and PendingTaskAction.INSTANCE gets invoked once per accumulated subscriber for every emission. The delay multiplier is 0, so the delay adds nothing, and I leave taskCount and its increment as they are. I want the subscription made once for the lifetime of the object. An AtomicBoolean with compareAndSet fits better than a plain boolean or the existing lock, because updateBundles may be called from several threads, and a CAS settles which caller wins without holding the shared lock around Rx setup. I don't plan to store a Disposable. The subscription is meant to live as long as the singleton.

In the download path, onCancel sets gzipEnabled and counts down the latch but leaves result.serializer unset. Callers probably read that field as the error, so a cancel looks like success with empty data. I set it to an Exception saying the download was cancelled. When there is no provider, nothing counts down the latch, so the await only ends on a timeout or an interrupt. Adding an else branch that records a "no http service provider" exception and counts down makes that path return immediately. Tests should check three things: repeated updateBundles calls produce a single invocation per emitted task, a cancelled download returns a non-null error, and a missing provider returns at once with an error.